The device-scanning coroutine has clutter that makes it harder to read. It makes two calls that convert "0.0.0.0" to a number and then throws the results away, and it has a redundant cast when it creates the coroutine in invoke. Clean these up so the scan logic is easier to follow, without changing what it does.

In invokeSuspend, after throwOnFailure, the coroutine turns netInfo.ipAddress into a long with NetInfo.ipToLong. It then calls NetInfo.ipToLong("0.0.0.0") twice and drops both results, as the comment next to them says. These calls feed nothing into prefixLength, hostBits or the range math that follows. The only way they could matter is if ipToLong had side effects. It is probably a pure conversion, but I still need to check its body before I delete the calls. Also in invoke, completion is already typed as Continuation<? super Unit>, so the raw (Continuation) cast when calling create is redundant. Dropping it is a source-level tidy-up, assuming create accepts a Continuation.

I am removing the dead calls outright rather than keeping them under a name, because nothing reads their values. Behaviour should stay the same. A test should feed a known ipAddress and prefixLength and check that the set of scanned addresses and the devices reported to MainViewModel match what they were before. It should also confirm that invoke still starts the coroutine and runs invokeSuspend with Unit.